The PlusR transaction classes carry a lot of single-use local variables. Examples are a temporary holding the contract number string, a copied array plus a count driving an index loop over the government attribute names, a local holding the MXServer instance, and locals holding where-clause builder objects that are only read once. This noise makes the contract-number and where-clause logic harder to read and review. The code should be tidied so that each method states its intent directly, with no change to behaviour.

In PlusRTransferCurItem the init logic reads plusrcontractnum into a local, then compares it against the empty string. When the value is not empty, it clears READONLY on the attrs columns. Otherwise it sets READONLY and nulls each column using NOACCESSCHECK. The nulling loop copies attrs into another array reference, caches its length, and indexes through it. getTransactionDate stores MXServer.getMXServer() in a local before calling getDate. getPropBalanceWhereClause and getToPropertyWhereClause each assign a PlusRPropertyWhereClause to a local only to call getWhereClause on it. None of these temporaries is used again, so they add lines without adding meaning.

I plan to inline them. The getString call goes straight into the empty-string check. The index loop becomes an enhanced for over attrs, and the server date and where-clause results are returned directly. I am not replacing the empty-string check with an isNull call or a different emptiness test, even though that would be shorter. getString and isNull could probably disagree in some cases, and this is meant to be a pure readability change. The order of the setFieldFlag and setValueNull calls stays exactly as it is. The same cleanup applies to PlusRIssueCurrentItem, PlusRMatUseTrans, PlusRFldCommonNPContractNum and PlusRFldCommonCustodianOrUser so the family stays consistent.

For edge cases, attrs is a fixed array built just above the loop, so iterating it directly matches the old bounds. The static factory methods are still called once per invocation with the same argument. Tests should pin down three things. First, an empty contract number leaves the attribute columns read-only and null, and a non-empty one makes them editable. Second, getTransactionDate still returns the server date. Third, both where-clause getters return the same strings as before.